The click-packet code in RenderContext still uses the old names: keyboard.isKeyDown and GameContext.mapBase. The rest of the client now reads the map base through GameContext.worldView and checks held keys by a different name. Until RenderContext does the same, it is out of step with the renamed API, and the build probably does not compile.

This method works out a modifiers byte. It is 0 when key 82 is up, 1 when only 82 is down, and 2 when both 82 and 81 are down. It then writes the clicked coordinates as absolute values by adding the map base to the local x and y. At present it asks the keyboard through isKeyDown and reads the base from GameContext.mapBase.x and .y. Elsewhere the base now lives on worldView as baseX and baseY, next to scene, plane and tileDeques. The keyboard query is now isHeld. I am renaming only and keeping the same arguments, so the multipliers, guard values and modifier logic stay as they are.

The mapBase field may still exist somewhere else, but reading the base from worldView keeps one source of truth. I still need to check that no other callers of isKeyDown or mapBase remain. A test should check that a click with both keys held sends modifier 2 and absolute coordinates equal to the base plus the local values.